The playback service behaves badly around interruptions and teardown. When a phone call ends, playback starts even if the user had paused it before the call. Losing audio focus does not pause playback, and regaining it does not restore it. Switching tracks stops the service, and local files can fail to play. The player and media session are not always released on close, error or destroy. Playback should resume only if an interruption paused it, and the service should stay alive while tracks change. Resources should be released cleanly on every exit path.

Today the phone state receiver pauses on any non-idle state and calls play2 unconditionally on EXTRA_STATE_IDLE. So a user who paused music, took a call and hung up finds it playing again. The audio focus handler is similar. On loss it stores whether getPlayWhenReady was true in focusLost but never pauses, and on regain it reads that flag and does nothing with it. Focus changes therefore have no effect on playback.

For calls I want a separate flag, pausedByCall, which records that the call interrupted active playback. On a non-idle state I set it to pausedByCall || playing before calling pause. The OR matters because a call usually passes through RINGING and then OFFHOOK. After the first pause, playing is probably false, and a plain assignment would clear the flag on the second event. On idle I resume only if the flag is set, and I clear it first. That leaves an idle broadcast with no call before it, or a call that arrived while paused, with nothing to do. I keep this flag apart from focusLost. The two interruptions can overlap, and sharing one flag would let one event's cleanup wipe out the other's memory. For focus, loss now captures getPlayWhenReady into focusLost before calling pause, so the saved value reflects the state before the interruption. Regain calls play2 only when that flag is set.

The service stopping on track change comes from releasePlayer calling stopSelf. The track-switch path calls releasePlayer twice and then playUrl, so every track change asks the service to stop itself. Teardown already calls stopSelf explicitly in the close action, so releasePlayer does not need to. I remove that call from releasePlayer, which then only stops, rewinds, releases and drops the player and refreshes the notification, and I fix the comments that describe it. Other callers of releasePlayer probably rely on it only for release, but I still need to check that none of them expected it to end the service.

Several paths leak or double-release. The close action releases the player but keeps the reference, so onDestroy's null check passes and it calls release again on a dead instance. Setting player to null after release fixes that. onPlayerError drops the reference without releasing it, which leaks the old player's resources each time an error occurs, so it now releases before nulling. onDestroy never releases the mediaSession, so I add a null-guarded release next to the player release.

buildMediaSource opens a FileDataSource to check the file but never closes it, and then passes dataSource.getUri() to the factory. If open throws, that URI is probably null, and the player is then handed a null source. I close the probe source after a successful open and build the media source from the uri parameter itself. That also matters because closing a FileDataSource probably clears its URI. The failure case is still only logged.

Tests should cover these cases. A pause, then a call, then hang-up stays paused. Play, then RINGING, OFFHOOK and IDLE resumes exactly once. Focus loss while playing pauses and regain resumes, while focus loss while paused stays paused on regain. Changing tracks keeps the service running. After close or destroy, the player is released once and the session is released. Finally, a local file plays through the source built from the passed uri.